When a parent view takes over a touch gesture, for example by starting to scroll, the view receives a cancel and not an up. The pending long-press callback is never removed, so the long-click can fire after the gesture has gone elsewhere. A cancelled gesture should end the same way a released one does.

The touch listener in LongClickUtils handles down, move and up itself and returns false for them. Any other action falls to the else branch and returns true. On up it removes longPressTask from the handler, and on move it removes it once the finger passes TOUCH_MAX. ACTION_CANCEL goes to the else branch, so the callback stays queued and fires later even though the user has lost the gesture. The event is also consumed.

The simplest fix is to put ACTION_CANCEL in the same branch as ACTION_UP. That removes the callback and returns false, which fits the handling the view already expects. Adding a separate cancel branch would only copy the same lines. The duration value computed in that branch is not used in the lines I can see, so it does no harm here. The comment about which actions return false needs updating too. A test should send a down and then a cancel before the timeout, and check that the long-press action never runs and that the listener returns false for the cancel.